The tour screen's buttons hand-build their own click wrapper and label lambda, duplicating wiring the meeting screens already share. Tour buttons should reuse that shared wiring, so click handling and label rendering behave the same across screens and the tour code stays small.

Today TourScreen.button wraps its Runnable in an inline Function0 that runs it and returns Unit.INSTANCE. It also passes Widgets.button a raw Function2 whose body ignores its own composer argument and calls text on the captured outer composer c. MeetingContent already has a static act(Runnable) that produces the same Function0, so I reuse it and drop the Function0 import. For the label I use a small TextContent object taking the label instead of another anonymous lambda. I need to confirm it draws the text the same way as text(c, label, null, null), and whether it uses the composer the slot passes in or an outer one.

Meanwhile MeetingContent.Block moves from an Object[] body to a Consumer<Object> that gets the slot's item, or null for a scope. Any remaining callers of the old Body interface probably need the same update, and ModalHost is one of them. A test should press a tour button and check that the label shows and that onClick runs exactly once.